The Lottie result callback is still tied to our in-house `async.SuspendedCall` continuation and the `outcomes` wrapper types. The rest of the animation code is moving to Kotlin coroutines, so this listener needs to resume a kotlinx cancellable continuation and report failures in the form the standard library expects. Behaviour must stay the same: resume on success, resume with a failure on error, and ignore late callbacks once the continuation has completed.

Right now `LottieResultCallback` holds a `SuspendedCall` and switches on `kind`. Kind 0 passes the result straight to `resumeWith(obj)`. Every other kind wraps the Throwable in `new OutcomeFailure(it)` before resuming. Both branches first return early when `continuation.isCompleted()`, so a late callback never resumes twice. The dependency is the whole issue: callers now suspend through `suspendCancellableCoroutine`, which hands over a `CancellableContinuation`. Our `SuspendedCall` type can't take that, so I'm swapping the field type and the constructor parameter to `CancellableContinuation`.

For the failure path I need the representation coroutines expect. I'm using `ResultKt.createFailure(it)` rather than building some failure object by hand, because that is what `Result.failure` produces internally. The success path stays a raw `resumeWith(obj)`, since a successful `Result` is just the unboxed value. The unused companion locals now point at `Result.Companion` to keep the structure parallel; they could be dropped. The `isCompleted()` guard stays, and it matters more now: a cancelled coroutine also reports completed, so a callback that arrives after cancellation is silently ignored. The construction sites, probably where `addListener`/`addFailureListener` are wired, need updating to pass the new continuation type. A test should check three cases: a success resumes with the composition, a failure makes the awaiting coroutine throw that same exception, and a callback after cancellation does not throw.